On a first start where the device already has a location fix, the app should still ask the user to choose a city before anything else, as it does with no fix. Today the located city is taken from the current site even when that site has no city yet, so first-run behaviour with a fix is probably wrong. Once a school is chosen, its city should be offered first in the city picker.

CityLocationManager stands in for the location SDK. It sets currentCity from LocationHelper's location whenever getLastLocation() is non-null and UserAccount.currentAccount().curSite is non-null. That located city is just the current site's city. On a fresh install, curSite is probably a placeholder that exists but has no cityName. So with a fix present, the manager still reports a located city that has no name, and the first-run flow from the guide into CitySelectActivity probably goes wrong. I will add one more condition in the manager: curSite.cityName must also be non-null before any located city is reported. I will also update the class comment to say there is no located city while the current site has no city. I could guard every consumer instead, such as the picker and the home page, but the manager is the single place that decides whether a located city exists, so one check there covers all callers.

For the test I want to reuse the guide swipe, so I will move it out of SHELL_2_firstRunGuide into a shared static swipeGuide helper in ShellJobsTest. The new test sets the "welbetia.location" property, starts LoadingActivity, swipes the guide and taps iv_land. It then checks that CitySelectActivity is on top and lists 北京 and 上海. Next it picks 北京 and then 北京大学 and expects MainActivity. Finally it reopens CitySelectActivity and expects the texts to start with the located 北京 ahead of the normal 北京, 上海 list. One thing still needs a look: this test sets a system property, and it may affect later tests.